When the general-taxpayer deduction summary engine regenerates its results, the old deduction records are deleted inside a transaction, but the new summary, input PT service and detail records are written in background work outside that transaction. If something fails, or the draft-id update runs first, the data ends up partial or inconsistent. The three saves need to happen within the same transaction, so that they are committed or rolled back together with the delete and the draft update.

Inside the TX.required() block, the code calls DraftEngineEnum.YBHZ.deleteDeduction(model). It then hands deductionSummaryList, inputPTServicesList and detailList to ThreadPoolsService as PartitionSaveTask jobs and moves straight on to DraftEditService.updateNewDraftId. Those saves run on other threads, so they probably do not join the surrounding TXHandle. An exception caught by the catch block cannot roll them back. A failed background save also does not undo the delete. There is no ordering guarantee relative to updateNewDraftId either. My fix is to call SaveServiceHelper.save synchronously on each list, converted with toArray(new DynamicObject[0]), and to add that import.

I am giving up the parallelism and whatever partitioning PartitionSaveTask did. For very large detailList inputs that could make this slower or heavier in memory, and I should check that against realistic volumes. Empty lists need a check too: save should probably accept an empty array. A test should force a failure after the delete and confirm that nothing persists. It should also confirm that after a normal run all three sets of records exist by the time updateNewDraftId runs.